The shared test harness cannot reach a dialog's text input by its hint, and it can only click a card or row around a text, not hand that view back. The new classifieds tests need both: filling age and body fields in the create-ad dialog, and interacting with ad cards directly.

Right now Harness.tap walks up from a view to the nearest ancestor with a click listener and clicks it. If no ancestor listens, it clicks the original view. That lookup is locked inside tap, so a test that wants the card itself cannot get it, for example to long-press it or inspect it. I am splitting it into clickable(View), which returns the target, and a one-line tap that calls clickable and then performClick. The behaviour of tap stays the same.

For fields, I add field(root, hint). It scans views(root) for a shown EditText whose hint contains the given text, and it fails with an AssertionError naming the hint. I wrap the hint in String.valueOf, so a null hint becomes the string "null" and does not throw. The isShown check skips hidden inputs in dialogs with more than one step. ClassifiedsTest uses this to find "Возраст" and the body field, to check the prefilled age of 30, and to drive the validation toasts.